The UMShareListener callbacks in SettingActivity use meaningless parameter names like p0 and p1. That makes it hard to see which argument is the platform and which is the error. I want descriptive names here and in the matching shared listener so the share callbacks read clearly. Behaviour should stay the same.

SettingActivity implements UMShareListener directly. onResult, onCancel and onStart take a SHARE_MEDIA named p0 and only log a message. onError takes p0 and p1 and shows a toast built from p1?.message. Nothing is broken, but names like p1 say nothing, and the comment above onError has to explain what is going on. I am renaming the parameters to platform and throwable, in line with the standalone listener class. That class is also getting a meaningful name in place of MainActivityPerformShare11.

Because these are overrides, renaming parameters does not change any signature. Kotlin may warn when named arguments meet a renamed override, but these callbacks are called from the SDK, so that probably does not matter. The toast text and the null-safe message access stay exactly as they are. Other references to the renamed listener class still need updating. There is no logic here for a test to check. A build and a quick share-error check should be enough.